Several local variables and parameters in the font class have names that hide what they hold, which makes the texture and glyph layout code hard to review. The value saved around a texture bind is called a "buffer" even though it is the texture that was bound before and gets rebound afterwards. The buffer helper takes a terse two-letter parameter for the GL binding target. The per-character metrics record in the text layout loop has a name that says nothing about glyphs. Give these clear, accurate names so the code reads correctly, with no change in behaviour.

In `buildTexture` and in the method that uploads a glyph cell with `glTexSubImage2D`, the code calls `egl.bindTexture(GL_TEXTURE_2D, ...)` and keeps the returned int in `preBuffer`. That int is used later as an argument to `bindTexture` again, so it is probably the texture that was bound before the call, and the code puts it back once it is done. The name suggests a buffer object, and buffer objects are a separate thing in this file: `buildBuffer` really does create one with `glGenBuffers`/`glBindBuffer`. A reader who sees `preBuffer` next to that helper could easily think a buffer binding is being saved. I'll call it `previousTexture` at both sites, because that is what it holds and why it is kept.

`buildBuffer` takes `int bt` and passes it to both `glBindBuffer` and `glBufferData`. It is the GL buffer target, such as an array or element array buffer, which is probably what the callers pass in. `target` matches the GL parameter name and leaves no room for guessing. It is a parameter of a private static method, so the rename does not change the method's signature for callers; none of them need edits.

In the text layout loop, each character's metrics come from `getData(ch)` into a variable called `dLinker`. Its fields `dx`, `by`, `dw`, `dh`, `tw`, `th` and `cw` feed the vertex rectangle, the texture rectangle and the pen advance. Nothing in how it is used ties it to "linking". It is simply the metrics for the glyph being placed, so `glyph` fits. The baseline line still compares against `dataArray[0].by`, and I am leaving that as it is; only the per-character local changes name.

I have thought about doing more here, such as replacing the literal `6410` with a named constant next to the other `AdaEGL20` constants, or making the rebind in `buildTexture` conditional like the one in the upload method. Both would mix behavioural or API questions into what should be a pure readability edit. The unconditional rebind in `buildTexture` and the `previousTexture != textureID` check in the upload path stay exactly as they are, as do the `-2` cell-margin offsets and the order of the `putFloat` calls. Keeping the scope to renames means the edit can be checked by reading alone.

The edge cases are the usual ones for a rename. Every use in each scope has to move together, or the code either fails to compile or, worse, picks up some other variable with the old name. `genBuffer` is a shared array used by both helpers and keeps its name, since it really is the output array for the generated GL names. I also need to make sure the new names do not shadow any field. `glyph`, `target` and `previousTexture` should be checked against the class's fields before I settle on them. Nothing outside this file should refer to these locals, so no other file needs to change.

Since behaviour should not change, any existing rendering check should produce the same output for the same string: the same vertex and texture coordinates, and the same glyph advance. A useful test to have is one that binds some texture, triggers `buildTexture` and a glyph upload, and then checks that the originally bound texture is bound again afterwards. That pins down the restore logic whose variable I am renaming.